The animated number text shows its size spans in the wrong places. When there is a prefix before the number, the large animated size does not cover exactly the prefix and the number. The normal-size text after it starts one character late, so one character ends up unstyled. The number part should be the animated size and everything after it the normal size, with no gaps, whatever the prefix length.

Right now the span builder sets animSizeSpan from 0 to animNumber.length()+1 and normalSizeSpan from animNumber.length()+2 to totalLen. The +1 looks like a guess that the prefix is one character long. It ignores the real prefix, and it leaves one index uncovered between the two spans. So a prefix of any other length moves the big-size boundary into the number or past it, and one character always falls back to the view's default size. The colorSpan over the whole text is fine.

The fix is to take the boundary from the text itself: prefix.length()+animNumber.length(). That value ends the animated span and starts the normal span, so the two meet with no gap and no overlap. I am assuming the text is built as prefix, then animNumber, then the rest; I should check the code that builds spantext. An empty prefix and empty trailing text should also work. A test should set several prefix lengths and check the span start and end values with getSpanStart and getSpanEnd.